The pages and click handlers that use the phone-and-code layout look up its views by names the binding does not offer: etPhone, phoneInput, etCode, codeInput, tvSendCode, content and container. They cannot reach the phone field, code field, send-code text or root. Each of these names should resolve to the existing view.

PhoneCodeBinding holds rootView, code, phone and sendCode, all set in its constructor. When binding, it throws a NullPointerException naming any required id it cannot find. The handlers that now take over these pages probably read views by other names: etPhone or phoneInput for the phone, etCode or codeInput for the code, tvSendCode for the send button, and content or container for the root. None of those exist here. I could rename the fields or the layout ids, but existing callers still read code, phone and sendCode, and different handlers use different names for the same view. So I am adding final aliases that point to the same instances, typed to match: LinearLayout for the root, EditText for the inputs, TextView for send-code.

Because the aliases are final, they have to be assigned in the constructor. No new view lookup happens, so the missing-id check stays as it is. SignUpBinding, BindPhoneBinding, ResetPasswordBinding and LoginBinding need the same treatment for the names their pages read. A test should bind this layout and check that each alias is the identical instance of its source field, for example etPhone == phone and content == the root.